Several mob and item handlers, such as the birdie entity's lightning, hurt and death hooks, compute truncated block coordinates x, y and z from the entity's position but never use them. Only the entity (and sometimes the world) goes into the procedure dependency map. This dead code clutters the handlers and misleads readers into thinking position matters. The handlers should contain only what the procedures actually receive, with behaviour unchanged.

In the birdie entity's overrides of func_70077_a (struck by lightning), func_70097_a (hurt) and func_70645_a (death), each body casts field_70165_t, field_70163_u and field_70161_v to int locals x, y and z. It then builds a $_dependencies HashMap containing only "entity" (and the world where it is passed). The locals are never read. A comment in the lightning hook even admits the coordinates are computed but not passed. The cleanest fix is to delete the dead locals and shorten that comment to say only the entity and world are passed. Adding the coordinates to the map instead would go beyond what the procedures ask for. Call order stays the same: super first, then the procedure, and the hurt hook still returns the super result.

The same dead pattern appears in sibling elements such as lifeless, eThot, godess, coolSword, happyMeal, bANISHBOW and airPick, so those get the same cleanup. Where a handler really does put x, y and z into its map, as eThot's later method does, the locals must stay. Before deleting each unused variable I have to confirm it is truly unread. A compile check plus a quick in-game test that the hurt, death and lightning procedures still fire is enough to confirm nothing changed.